When a profile photo upload fails, the modify-personal-info screen still behaves as if it succeeded. The personal-information save has the same problem. Both should show "保存失败" and stay open, so the user knows the save didn't go through and can retry.

In ModifyPersonalInfoActivity the upload listener sets headimgurl to result.thumbUrl and then always sends message 1, whether or not the upload worked. handleMessage treats 1 as the success path. Message 2 only starts the progress dialog. So a failed upload looks the same as a good one, and the comment notes that headimgurl ends up non-empty, so a later save tap takes the upload path again. The listener already gets result.isTrueUpYun, which tells me the outcome. I'll branch on it: send 1 on success and a new code 3 on failure. I can't reuse 2 because it already means "start the animation." Case 3 stops the progress dialog and shows "保存失败", and it does not finish the activity.

PersonalInformationActivity has the same flaw, so its listener and handler get a matching failure code there. I'm keeping the headimgurl assignment as it is. A test should pick and crop a photo, stop the backend, tap save, and then assert that the "保存失败" toast appears and that neither activity is finishing.